The Alpha Insane Dog looks flat in the dark. Its eyes are not drawn with a glowing overlay, and the regular Insane Dog has the same gap. Both dogs should render glowing eyes from their own "_eyes" texture so they are easy to spot at night.

The AlphaInsaneDogRenderer constructor only calls super with the AlphaInsaneDogModel and a 0.5F shadow radius. No feature layers are registered, so only the base body texture is drawn and nothing uses an eyes texture. The fix is to register a dedicated eyes layer in the constructor through func_177094_a, passing the renderer itself as the layer's parent. I could instead override the render method and draw the eyes by hand, but the layer route fits the MobRenderer design, so I prefer it. The layer for this dog is its own AlphaInsaneDogEyesLayer and not a shared class. InsaneDogRenderer gets the same treatment with its own InsaneDogEyesLayer.

Each layer probably has to use the eyes render type so the texture draws full-bright. The texture path has to match the registry name plus "_eyes.png" under textures/entity. A test renders each dog once. It then checks that the eyes render type buffer for that exact texture received vertices. That pins down both the registration and the texture naming.